A CG captcha login can stop partway without reporting anything. The user solves the captcha while the poller is waiting between polls. At that moment the connection manager marks the Wi-Fi as connecting, which resets the captcha poll count to zero. The next "not yet" reply then ends polling silently: no success, no failure, and the GIS login never follows. Polling should carry on after such a reset, so that a solved captcha finishes as CaptchaSuccess and the login completes. The captcha login test should cover this timing.

In CgCaptchaPollingState, a PreLoginStatusReply that is neither solved nor a failure goes to the else branch. There the code calls continuePolling(resultsUrl) only when getCaptchaPollCount() is not 0, and otherwise just returns. That return gives no failure code and no notification, so a count of 0 means "stop quietly". Elsewhere the count gets reset to 0 while a captcha is open, which probably comes from setWifiConnecting(true) leading to resetPollTime in the connection manager. When that reset lands between polls, the poller stops for good even though the user has just answered correctly.

The count was used here as a stop signal, but the reset gives it a second meaning: start again. I could try to keep the connection manager from resetting the count during a captcha, but the reset belongs to that code's own lifecycle, and fixing it there would only move the race. The simpler fix is to drop the guard and always continue polling in that branch. A reset count then just restarts the counting. I should still check that continuePolling enforces its own upper limit. If it does, a reset cannot make polling run forever, and the exhausted-retries path still ends in a failure.

The test in CaptchaLoginTest should recreate this timing. The gateway counts its /cg-result hits, and the test waits with TestSupport.waitFor until at least one poll has happened. It then answers the captcha and resets the poll counter on the CG CaptchaAuthController, which it gets through AuthenticatorFactory, as the connection manager would. It must still see GIS response 17050 and a CaptchaSuccess state. ConnectionTestRig should also reset the ConnectionManager singleton, so that state left over from one test does not leak into the next.